The AutoEq status callback on the ANC V4 detail screen can crash when an AutoEq result arrives while the debug text views are not there, for example after the fragment's view is gone. When a view is missing, the result should be skipped quietly instead of crashing. Where the views exist, the status text and the colour chosen for each device colour must not change.

Today AutoEqStatusCallback.invoke writes the left/right index and enable flags into fragment.tvTestAutoEqStatus. It then picks the text colour from fragment.deviceColor. Rose pink gets white on both tvTestAutoEqStatus and tvTestWearStatus. Gray for AirPulse and cloudy white get black on both. Any other colour gets white, but only on the AutoEq view. Every one of these accesses assumes the views are present, so a callback that fires after the view is torn down, or before it is bound, crashes. My plan is for the fragment to expose these text views as nullable and to provide the colour through getDeviceColor(). The callback then uses safe calls everywhere, and a missing view becomes a no-op.

I am adding a null check on each access rather than one early return at the top. With separate checks, the AutoEq text still updates even if the wear-status view alone is absent. The colour branches stay exactly as they are, and the else branch still leaves tvTestWearStatus alone. The V3 buffer handler also reads the device colour, so it moves to getDeviceColor() too, and any other callers of the fragment's old members need a look. A test should pin two things. Invoking the callback with null views does not throw. With views present, the text and the colour for each DeviceColor come out the same as before.